The deep-link tests build a VIEW intent for an "app://" URI and hand it straight to the activity under test. The manifest's intent-filters are never checked, so a link a browser would actually send (the "fenlezo://" scheme) could fail to reach any exported activity and the tests would still pass. The link tests for the web page, the operation page and the deal detail screen should prove that each link resolves, as Android would resolve it, to the expected screen.

Right now `linkWithUrlOpensThatPageAndItsAppLinksOpenScreens` builds `new Intent(ACTION_VIEW, Uri.parse("app://web?url=..."))` and passes it to `Robolectric.buildActivity(AdvertisementWebViewActivity.class, ...)`. The activity class is chosen by the test, not by the manifest. The intent only carries the data the activity reads, which says nothing about whether a link from outside the app would arrive there. The deal detail test has the same gap. The operation page's link is not tested at all.

I want a shared helper in `Screens` that builds a VIEW intent with CATEGORY_BROWSABLE, as a browser sends it. It resolves that intent through the package manager with MATCH_DEFAULT_ONLY, fails if no activity is found or the one found is not exported, and sets the resolved class name on the intent. Each test then asserts the component equals the expected activity before building it from that same intent. The assertion guards against a filter that matches the wrong screen. The helper's check guards against a missing or unexported filter.

This test switches the web link to the "fenlezo" scheme. It also adds the operation link, asserting it resolves to `OperationWebViewActivity` and loads the page with `platform=android&app=tuan800` appended. The deal test in the other file gets the same treatment.